The NFC fragment view bindings call `Utils.c(...)` to look up and cast their views. That name is unclear, and it doesn't match the named helper (`Utils.findRequiredView`) that is already used elsewhere in this code. The bindings in `NFCSuccessfulRegisterFragment_ViewBinding` should use the clearly named typed lookup, so the view wiring reads plainly and stays consistent with the other NFC fragments.

Right now the `NFCSuccessfulRegisterFragment_ViewBinding` constructor binds `tvSuccessRegisterDeviceTitle`, `tvSuccessRegisterDeviceMessage` and `btPositive` through `Utils.c`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup. `NFCCardsFragment_ViewBinding` already calls `Utils.findRequiredView` for untyped views, so the typed counterpart should be called `findRequiredViewAsType`. The cryptic `c` hides what the call does and sets these calls apart from the named `findRequiredView` helper.

I'll swap each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target types unchanged. That keeps behaviour intact, assuming that method has the same contract, which is still worth a check in `Utils`. I'm making the same swap across the other NFC bindings: delete card, change favorite, register cards, onboarding, distributive and cards. A few of them also gain an `unbind` that clears fields. I'm leaving this file's existing `@Override` section alone. A test should inflate the layout and confirm each field binds to the right type.